Sign-in through the web page breaks when the site sets a cookie that has no "=" (a bare flag like "consent"). The app should skip such an entry, keep every real cookie for that address, and finish sign-in, so the user's name still shows.

Right now the helper stores the incoming cookie for the url first. It then reads the WebView's cookie header for that url and runs it through HttpCookie.parse. That method treats its input as a Set-Cookie header: the first entry must contain "=", and the rest count as attributes. A header starting with "consent" throws IllegalArgumentException and aborts the flow. Even when parsing works, it yields one cookie at most. Each setCookie call on uri.toString() then probably overwrites the same key, so the complete value stored first is lost. I will catch the exception and fall back to an empty list. I will also move setCookie(url, cookie) to the end, so the full set is the last thing written under that key.

The OkHttp side has the same weakness. Cookie.parse returns null for a piece without "=", and the force-unwraps in WebViewCookieHandler and Session then throw. Those spots should skip nulls instead. The sign-in test should set a bare "consent" cookie next to given_name and family_name, and still expect "Sam Shopper" as the display name.